The composable lambda bodies in this file call `shouldExecute` on the composer with the force bit first and the "parameters changed" test second. The composer's method expects these two arguments the other way round, with the boolean first and the flags second, so the calls do not line up with what the composer declares. Every call here, and in the other composable lambdas that use the same pattern, should pass its arguments in the order the composer expects. The skip-or-run behaviour must stay exactly as it is today.

Every composable lambda body in this file starts the same way. It reads `changedFlags` (or a `dirty` value that was widened just before, where a parameter such as `instance`, `values`, `scope` or `modifier` has its changed bits filled in with 4 or 2). It then asks the composer whether to run, using `composer.shouldExecute(changedFlags and 1, (changedFlags and 0x11) != 16)`, or the variant that compares with the 0x13 mask against 18. If the call returns true, the body composes. Otherwise the else branch skips to the group end. The two arguments carry different meanings. The boolean says whether any tracked parameter is dirty. The masked int carries the force bit.

The problem is only argument order. `shouldExecute` on `GapComposer` probably takes the boolean first and the flags int second, which matches how the Compose runtime names it (parametersChanged, then flags). Since one argument is an Int and the other a Boolean, the old order is probably a type mismatch, not a quiet swap. I still need to check the declaration itself and make sure the order I am moving to is the one it declares.

I am keeping each expression exactly as it is and only swapping the two positions. I could add an overload that takes (Int, Boolean) and forwards to the real method. That would make these files compile unchanged, but it would leave two orders in use across the project, and a later reader could not tell which one is right. Named arguments would also work, but they tie every call site to parameter names I have not confirmed. They would also make these calls look different from the rest of the codebase. A plain positional swap keeps one shape everywhere.

The masks vary per call site, and I must not touch them. Single-parameter lambdas use 0x11 against 16. Bodies that first fold in a parameter's stability use 0x13 against 18. Two-argument lambdas in other places use 3 against 2, and the item lambdas use 0x413 against 1042. The force bit stays `and 1` in every case. The pre-checks that set bits 4 or 2 stay as they are, and so does each else branch that skips to the group end. The `(changedFlags and 0xe)` values passed on to children such as `SegText` are untouched too. Comments near these calls describe what skipping means, not the argument order, so they stay accurate.

The same pattern appears in the menu designer lambdas, the reports content lambda, the book detail actions and the selection content. All of them need the same swap, or the build will fail in whichever file is missed. Afterwards I will search the whole project for any `shouldExecute(` call whose first argument is still an `and 1` expression, so no call site is left in the old order.

A test should cover the three cases of the decision, not the syntax. On first composition the body must run. When the force bit is set, the body must run even if the masked flags equal 16 or 18. When the masked flags equal 16 or 18, the force bit is clear, and the composer allows skipping, the body must not run and the group must be skipped, so its previous output stays. A single lambda such as the one that shows the print button only on the sales summary tab is enough to cover all three.